Typing text that isn't a valid regular expression into a column filter of the bulk business object view, such as an unmatched "(" or "[", breaks filtering instead of narrowing the rows. Users should still get filtered results, with such text matched literally, while valid regex input keeps its regex meaning.

Right now, for each column, the filter editor content is prefixed with "(?iu)" and handed straight to RowFilter.regexFilter. The resulting filters are ANDed and set on the sorter. regexFilter compiles the pattern right away, so any malformed input (a lone "(", "[", "*" and so on) throws PatternSyntaxException out of the filter-building code. No row filter gets applied. Since users type into these editors character by character, they hit this easily mid-typing. I want to keep raw-regex semantics because the comment says "." or "(" deliberately keep their meaning.

So I'll try the raw expression first and only on PatternSyntaxException fall back to Pattern.quote(expression), still with the "(?iu)" prefix so matching stays case-insensitive and Unicode-aware. I'll update the comment to match. A sibling BulkBusinessObjectView has the same loop and needs the identical fix. Tests should check that "a(b" filters rows containing that literal text, that "a.c" still behaves as a regex, and that case-insensitivity holds in both paths.